The quotes test that checks the market web pages finds its H5StockFrag web view with its own hand-written loop over the main screen's fragments and their children. The news tests already have a helper that does the same job. Having two copies means they can drift apart, so the quotes test should use the same lookup.

Right now marketPagesLoadAndFollowOnlyLinksToTheirOwnHost walks the support fragment manager, looks for RealTimeQutationFarg, then goes through its child fragments until it hits the first H5StockFrag, and calls findViewById(R.id.web_view) on that page's view. NewsJobsTest.tab(main, type) already does a similar search. It collects the screen's fragments together with their children and returns the view of the page of the given type. The difference is that it doesn't require the page to sit under RealTimeQutationFarg, or under any parent at all, which only matters if an H5StockFrag also sits at the top level or under another parent. That's probably not the case here, but it's worth a check. Then I get the web view from the view it returns.

tab is package-private, and this test is in a different package, so I have to make it public and import NewsJobsTest. Pulling the helper out into a shared utility would be neater. But the news tests already own it, so changing its visibility keeps this edit small. The test's assertions stay as they are: the last loaded URL, and how the client handles same-host links. If those still pass after the switch, that shows the helper finds the same web view the old loop did.